The conversion from a `DeliveryBill` to the stored `DeliveryBills` entity no longer lines up with that entity or with `PickupAddressDetailsForMarketPlace`. It passes values under argument names those classes do not declare. Callers elsewhere also expect to read the converted model and the item list as properties (`marketPlaceModel`, `itemsList`), not as method calls. The conversion needs to match the current entity shape so the project builds. Each value must land in the right field: the combined delivery date and time, the bill date, the tender name, and an empty payment reference.

Today `getMarketPlaceModel()` first defaults null fields so its `!!` reads do not throw, then blanks short or malformed values. It then builds a `DeliveryBills` using names such as `billDatewithtime`, `tenderName = ""`, `tenderOptionName`, `items`, `vehicleDetails`, `pickupImage` and `deliveryDate = billDate ?: Common.curentDate`. `getPickUpList()` builds its one `PickupAddressDetailsForMarketPlace` with `deliveryBillId`. The sibling mapping in `DeliveryBillDetails` is being moved to the entity's real parameter names: `deliveryDate`, `sessionId`, `deliveryTime`, `reason`, `returnItemNetAmt`, `allowCredit`, `paymentRefNo`, `itemsList`, `vehicleList`, `pickUpImageList`, `tenderName`, `billDate` and `deliveredDateTime`. The pickup class now takes `id` and `integrationAccountId`. This file has to follow.

The remapping is not a plain rename, and two slots are the main risk. The date-plus-time string built from `deliveryDate + " " + deliveryTime` now goes into `deliveryDate`. The bill's own `billDate`, or `Common.curentDate` when null, goes into `billDate`. Previously the literal empty string sat under `tenderName` and the real tender under `tenderOptionName`. Now the real tender, `this.tenderName ?: ""`, goes to `tenderName`, and the empty string goes to `paymentRefNo`. The DeliveryBillDetails path also sends an empty string to `paymentRefNo`, so the two paths agree. Swapping either pair would still compile, because every value is a String, and would quietly store wrong data. I also update the comments that mention `billDatewithtime` and `deliveryBillId` so they match the new names.

I turn `getItemsList()` and `getMarketPlaceModel()` into read-only properties with getters, `itemsList` and `marketPlaceModel`. Callers probably already use property syntax, and I'll check the remaining call sites. A getter keeps the same bodies, so behaviour stays the same. Both getters mutate state. Every read of `itemsList` resets `id` and `checked` on the items, and every read of `marketPlaceModel` rewrites fields on the bill. Property syntax makes repeated reads look harmless, so I need to look at whether any caller reads them more than once and relies on earlier values. I keep the existing semantics rather than caching, since callers may depend on a fresh copy.

Edge cases stay as they are. When delivery date and time are both blank, the stored `deliveryDate` is a single space. Shipping coordinates default to "0.0" when null or empty. The pickup list still holds only `pickupAddressDetails`, so its `id` is always 0.

A test should build a `DeliveryBill` with distinct date, time, bill date and tender values, read `marketPlaceModel`, and assert the following. `deliveryDate` equals date + " " + time. `billDate` equals the bill date, and a null bill date falls back to the current date. `tenderName` carries the tender and `paymentRefNo` is empty. The single pickup entry has `id` 0 and the source `integrationAccountId`.